The community module's article list adapter no longer matches the shared base library. The library now exposes the card background helper as an extension on the view, and the child-click listener is no longer reached as a plain property, so the adapter's follow-button styling and topic-tag click forwarding break the build. The adapter should build and behave as before: the follow card shows its two styles by follow state, and topic-tag taps still reach the parent listener with the row binding, article, tag view and tag position.

Today the adapter styles the follow card, viewBing.cvFollow, by calling ViewExt.background and passing the view as the first argument. When the article is not followed, it uses a transparent fill, a gray_33667799 stroke and a 1.5f stroke width. When it is followed, it uses white_f2f2f2 with gray_5 and a 0f width, plus further arguments I keep as they are. Both topic-tag click handlers, one in the article path and one in the dynamic path, forward through onClickChildViewListener read as a property. Against the updated base library these call sites probably no longer resolve. The background helper now takes the view as its receiver, and the listener is read through getOnClickChildViewListener().

I am keeping this to call-site form and leaving behavior alone. I import ViewExt.background and call viewBing.cvFollow.background with the same colors and widths in the same order. I swap the property read for the getter and keep the null-safe call, so a missing listener still does nothing. Writing a local wrapper that brings back the old static-style call would hide the library's direction and leave this adapter out of step with the others. HotPageAdapter needs the same listener updates, and CommunityArticleRecommendedAdapter needs the same background updates. In the recommended adapter the named-argument calls with textColor become positional ones, and that should be checked against the helper's current signature. The plain ViewExt import probably stays, because other calls in the file still use it.

A test should pin down that each follow state produces the same card colors and stroke width as before. It should also check that tapping a topic tag calls the parent listener with the row's binding and article, the tag's tvTag view, and the tag's own position rather than the row position.